The schematic import code uses placeholder-style local names that hide what the values are. The stream read from the sponge file is called `testFile`, and the loop variables over block entities and entities are called `test`. The wanted result is clear, descriptive names, so readers can follow the import logic. Behaviour must stay exactly the same.

In ImportSponge, the stream that `NBTCompressedStreamTools.a` reads the compound from is named `testFile`, even though it is just the input stream for the schematic. The two loops over `blockEntities` and `entitiesList` bind each element as `test` and then cast it to `NBTTagCompound`. These names read like leftovers from experimentation and say nothing about the role of the value. I'll rename the stream to `inputStream` and the loop variable to `tag` in both loops. This matches the same renaming being done in the legacy schematic importer's tile-entity loop, so the importers stay consistent.

This is purely a rename. The cast to `NBTTagCompound`, the list type arguments (10 for block entities, 6 and 5 for entity position and rotation) and the exception handling stay as they are. Each rename is local to its scope, so nothing outside the method depends on these names. There is no new behaviour to test. The existing import paths only need to keep compiling and producing the same placed blocks, block entities and entities.